On the üstün words screen, button 6 plays the plain hi clip and button 7 plays hi_ustun, so the letters heard don't match the buttons. The quiz cover flow has the same hi/ha mix-up at positions 5 and 6. Each button and quiz position should play its own üstün letter, so learners hear the right sound.

Right now the click handler in WordsUstunActivity sends btn6_ustun to R.raw.hi and btn7_ustun to R.raw.hi_ustun. A comment there even spells out this mapping, but it is simply wrong: every other button on this screen plays an _ustun clip, and ha_ustun is never used. The QuizActivity cover flow is off in the same way. Position 5 plays hi_ustun and position 6 plays plain hi, while the CoverFlowTest expectation for position 5 shows ha_ustun. I will point btn6 at hi_ustun and btn7 at ha_ustun. In the quiz I will give ha_ustun to position 5 and hi_ustun to position 6. I am also adding onDestroy in both activities to release md so the players don't leak.

In this test, the tap expectations for btn6_ustun and btn7_ustun move to hi_ustun and ha_ustun. That pins the new mapping and makes sure the plain hi clip no longer leaks into the üstün screen. The CoverFlowTest gets a check for position 6 as well. Whether the button images in activity_words_ustun actually show hi then ha still needs a look.